The fields of CartItem are tagged with a custom `@Mapped` annotation that Gson does not recognise. A Gson instance configured to serialize only exposed fields therefore skips these fields, so cart items lose their data. All six fields should serialize and deserialize through Gson's standard exposure mechanism.

CartItem holds six String fields: imageUrl, itemCode, itemLabel, price, promotionLabel and quantity. Each one carries `@SerializedName` with a JSON key that matches the field name, plus a `@Mapped` marker. Gson's exclusion filter for exposed-only mode probably checks only its own `@Expose` annotation, so `@Mapped` means nothing to it. Under that setting every field would be left out of the JSON and left null when a payload is read. The fix is to replace `@Mapped` with `com.google.gson.annotations.Expose` on every field and add the import. This is better than dropping exposed-only mode or teaching the serializer about a custom annotation.

Other model classes that still use `@Mapped` need the same change. Once nothing references the annotation, it can probably be deleted, but that still needs a check. The Parcelable side does not depend on these annotations, so it should not be affected. A test should build a Gson with `excludeFieldsWithoutExposeAnnotation()`, round-trip a CartItem, and confirm that all six keys come through with their values intact.